The game does not build. BattleScreen calls methods and fields on its base canvas, on the entity classes and on the stage table under names that do not exist there: input checks, background drawing, per-state screens, spawn helpers and the stage-config table. It also uses a loading counter it never declares. EnemyUnit has the same problem with the shared static state. I want these classes to compile against the real member names without changing gameplay, so the game can be started in a headless emulator and its battle flow can be covered by automated tests.

Today BattleScreen drives every battle state from paint. It reads input through isKeyHeld, isKeyPressed and a pressedKey field. It draws the background with drawBackground, reads stage rows from GameTables.configTable, and moves entities with animate, step and draw. It dispatches states 3, 4, 8, 9, 11, 13, 14 and 15 to drawSplash, drawMenu, drawHelp, drawAbout, drawRanking, drawSettings, drawNewRecord and handleNoPaintState. The loading screen also increments menuLevel, which BattleScreen never declares. None of these names match what the base canvas, the entity classes and GameTables actually provide, so the class cannot compile. EnemyUnit has the same fault: it refers to a Game class for randomRange, phase, tick and unusedByte, and those live on GameCanvas.

The cause is a naming mismatch, not a behaviour problem. So I fix the callers and leave the callees alone. I could rename the members on GameCanvas back to the names BattleScreen expects, but other classes already depend on the current names, and the tests I want to write will call getState, setState, keyPressed and the public fields under those same names. Changing only the call sites keeps the set of files that move small and the behaviour identical.

Most of the work is mechanical. pressed replaces pressedKey, both in the frame-end clearing in paint's finally block and in the countdown checks on the result and stage-title screens. checkKey replaces isKeyHeld for held movement and pause keys, and consumeKeyPress replaces isKeyPressed for one-shot presses. The renames also cover drawScrolling, clearLayers, loadLayers, clearInput, getLimit, addEntity and damageEntity, plus drawSprite, render, step and update on the entity loops, and GameTables.stageParams for loadStageConfig. In pause, clearInput now sits where onPause was. I need to confirm it really only clears input, because drawPause calls it every frame. I also add a byte menuLevel field, since the loading screen uses it both as the loadSprites index and as the bar width, capped at 10 steps of 10 px.

One point needs care. States 13 and 14 both go to drawRank once the renames are in place, where they used to go to drawRanking and drawSettings. I still need to check whether drawRank branches on the current state, or whether a separate method exists for state 14 that I should call instead. I do not want the mapping to silently lose a screen. The paint switch also now names drawLogo, drawSelect, showForm, drawOptions, drawCover and drawNameEntry, and each of those has to exist with a Graphics parameter, except showForm.

Other files have to move with this one. EnemyUnit switches from Game to GameCanvas. A test harness then starts the MIDlet under MicroEmulator's Headless host, stops the game thread and paints frames itself, which relies on accessors such as getState, stopThread, paused, menuIndex, loaded and layerImages being reachable from tests.

The tests should pin down the flow that this class owns. Choosing the first menu entry should enter loading (state 2), then the stage title (7), then play (5) with stage set to 1. The loading bar should be fully white at its end. The player should start at posY 21800 and gain control after its fly-in. Movement should stop near the bounds checked in the movement code, and the player should fire by itself. Scores should rise by each destroyed enemy's points, and enemy shots should be able to take a life. A press should count for one frame only, because pressed is cleared in the finally block.